Tapping "Shift planning" in the driver app's side menu does nothing today: the item is listed, but no screen opens. Couriers need to reach their shift planning from the menu like the other sections. Selecting the item should open the shift planning screen in the main content area, with the toolbar shown.

Right now MainActivity's side-menu handler maps SideMenuItem.JOB_LIST, NAVIGATION and SHIFT_PLANNING to Unit, so picking any of them only makes the toolbar visible and leaves the current section in place. The comment there says these screens come with their own issues, and shift planning is the one I'm wiring up now. Other entries already go through showSection(...), for example the privacy policy web page, so I'll do the same with a ShiftPlanningFragment from the v2 view package. Keeping one navigation path means back-stack handling and the toolbar behave like the other sections. I'll leave JOB_LIST and NAVIGATION as Unit and narrow the comment to just those two.

The fragment probably gets CityRulesProvider through Hilt, so CityRulesProvider needs an @Inject constructor. Whether ShiftPlanningClient and PreferencesManager can already be injected still needs a check. The Robolectric home-screen test against the stub backend should select SHIFT_PLANNING and confirm that a ShiftPlanningFragment becomes the shown section while JOB_LIST still changes nothing.